On the course resell permission list, some switch taps are swallowed: whenever the switch's new checked value matches the permission's stored status, nothing happens. No status update in mode 1, and no callback otherwise. Every real user toggle should be handled consistently, without the row silently ignoring it.

Right now, onBindViewHolder clears the switch listener, calls updateSwitchState, and then attaches a fresh listener. onPermissionToggled then returns early when isChecked equals (permission.status == 1). The comment says this guard exists because a reset path sets the switch back to the stored value and fires the listener again. The guard can't tell that echo apart from a genuine tap. So any real toggle whose value happens to equal the stored status is dropped, probably because the status is already stale or was changed elsewhere. Mode 1's assignment and the callback path both sit behind it.

I'm removing the guard and the listener-nulling together, so a listener call once again means a user action. That only holds if nothing fires it programmatically. Without the null-out, updateSwitchState on a recycled holder would invoke the previous row's listener with the old permission. The reset path would likewise re-enter onPermissionToggled. So I still need to check updateSwitchState and the reset code, and make sure they set the checked state without triggering the listener. Tests should cover three things. A tap whose value equals the stored status still reaches the mode 1 update or the callback. Rebinding a recycled holder to a different permission calls onPermissionToggled zero times. A reset after a tap does not produce a second toggle.